The union admin management screen no longer compiles against the current dialog and view APIs. The confirm dialog's callback now hands back the user, not a Boolean, so it can no longer say whether to add or remove. The search view and the user ID view also expose properties now instead of setter methods. The screen needs to build again and keep its behaviour: remove an admin from the list, add one from a search result, and clear the search box when a search fails.

Today both places that open the confirm dialog pass the callback's `it` on to `doRemoveOrAdd` as its `isRemove` flag. The comment in the list handler still says the dialog returns a Boolean. The dialog's callback now passes back the user, so `it` no longer has the right type. The search failure path calls `setContent("")` on `searchView`, and the adapter calls `setDefaultColor` on `UserInfoIdView`. Neither call fits the current API, which exposes `content` and `defaultColor` as properties. Other screens are making the same switch, for example `vgSearch.content` and `UserNickView.defaultColor`.

I don't want to read add-or-remove from the callback at all. Each call site already passes that intent to the dialog when it opens it: the list entry passes `true` and the search result passes `false`. I'll hard-code the same value into each `doRemoveOrAdd` call and update the comment. I won't change `doRemoveOrAdd` to take the user from the dialog, because `simpleUserInfo` is already captured. It's probably worth checking that the dialog still only fires the callback on confirm, so cancelling doesn't trigger a request. The other two edits just switch to property assignment. A test should confirm that confirming from the list removes the admin, confirming from search adds one, and a failed search leaves the search box empty.